The floating gift animation player no longer compiles against the updated shared modules. The gift message's count must now be passed as a long. The player view's layout params use cryptic single-letter fields where named constraint fields are now required. The current user id is read through an accessor that has been renamed. Compilation needs to work again, with no change in how gifts are shown.

In FloatingGiftAnimPlayer, buildRoomMessage copies giftMessage.count straight into giftMsg.giftNum. giftNum now expects a long, so I convert count with toLong(). When the animation player view is added at index 0, its zero-sized LayoutParams sets fields named i, l, t and v to 0. It is unclear what those names mean. Setting topToTop, bottomToBottom, startToStart and endToEnd to 0 instead pins the view to the parent on all four sides, which is plainly what a match-constraint overlay needs. This probably matches the old intent, but I should confirm on a device that the animation still fills the container.

The user id passed to buildRoomMessage comes from UserManager.getInstance().uid. That property now exists as userId, and other callers use getUserId(), so I switch to userId. Related modules are going through the same renames, so other call sites will need matching edits. A quick visual check covers this best: send one gift and one combo gift, and confirm the count and the player's position.